The comment in the falling-block landing hook refers to `OverworldSpren.spawnChance`, but the helper the code actually calls is on `SprenOverworld`. Anyone searching for that name will not find it. The comment should name the real class so it stays accurate and searchable.

The injected `onTick` handler runs just before `Fallable.onLand` is called. On the server side it asks `SprenOverworld.spawnChance(this.f_19796_, 4)` whether to spawn a gravitationspren. If that check passes, it calls `SprenOverworld.addAtBlock` one block above the landing position. The comment explains that the chance check gates each spawn, but it calls the class `OverworldSpren`. That is a stale or swapped name and does not match the call right beneath it. A reader grepping for `OverworldSpren` would find nothing, or the wrong thing.

The fix is only to correct the comment to say `SprenOverworld`. Renaming the class to match the comment would touch many call sites for no real gain. There is no behaviour change and nothing to test beyond a compile. Other mixins or entity code probably carry the same misspelled reference in their comments, so I'll search for `OverworldSpren` across the project and correct any matches the same way.